The mic gain helper in rtpMicGain has two problems. Its write path reports success (0) even when opening or writing the codec gain file fails, so callers never learn of the failure. Its read path leaves the file reader open if reading or parsing the value throws. Failures should be reported, and the reader should always be closed.

The write method catches FileNotFoundException and IOException, prints the stack trace and then falls through to the final return 0. A missing codec node or a failed write therefore looks identical to success. I make each catch return -1 so the caller gets a distinct failure value. I'm leaving the normal return 0 alone. Callers that check the result probably need a look to confirm that they treat -1 as failure.

The read method opens an InputStreamReader on ACODEC_MIC_PGA_GAIN_PATH. It only closes the reader after read and any Integer.parseInt call succeed, so an IOException or a NumberFormatException from bad hex skips the close and leaks the descriptor. One fix would be to add a close call to every catch. That is clumsy, and the reader is scoped inside the try, so the catches cannot reach it anyway. Instead I wrap the read and parse in an inner try/finally that always closes the reader. The existing outer catches still handle the exceptions and return ret.

Tests should cover two cases. A write to an unwritable or missing path should return -1. A read of non-hex content should still end with the stream closed.